The 16-byte block decoder still sits on the older stream-cipher base class. The other decryptors now use the shared decrypting block-mode layer. It should run on that same layer so it gets the same mode, padding and final-block handling and fits alongside them.

Today `BlockDecoder` extends `BaseStreamCipher`. Its constructor expands the key once into `keyData` with `sboxes`, then sets `decrypting` and `initialized`. `encryptBlock` runs `BlockOps.encrypt` for modes 3 and 4 and `BlockOps.decrypt` otherwise, working on the base class's `block` field. `DesDecryptor` and the rest of the decrypting side now extend `BlockModeCipher`. That class keeps its working block in `buffer` and is marked ready with `finalized` and `initialized`. So I rebase the decoder onto it, rename the field it transforms, and swap `decrypting` for `finalized`. The mode 3/4 forward-transform rule stays as it is.

I keep the `super(iv, 16, 16, mode, iStart, iLength)` call. I still need to check that the new base reads the last three arguments the way this caller passes them. `DesDecryptor` passes mode, padding and feedback bits there. A test should round-trip Twofish data through this decoder in every mode, including modes 3 and 4 and a short or padded final block.